The capital history adapter's view binding has a pointless cast: the result of findViewById for the end-color view is cast to View, which is exactly the type it already returns. The cast adds noise and triggers redundant-cast lint warnings. It should go, with no change in behaviour.

In the holder binding of CapitalHistoryAdapter, every widget is looked up with view.findViewById. The TextView and ImageView lookups are cast to their subtypes. viewEndColor is assigned through an explicit (View) cast, which does nothing, since the plain View result already fits a View field. The same redundant cast appears in the other adapters I'm cleaning up, such as lineGroupVertical, viewLine and view. Dropping it in all of them keeps them consistent.

I only remove the View cast. The casts to TextView and ImageView stay, because removing those would need generic findViewById inference. That depends on the compile SDK, so it is a broader change I don't want to mix in here. llCapitalhistoryTime is already assigned without a cast, so it needs nothing. Runtime behaviour is the same, so I'm not adding a test. It is enough that the code compiles and the redundant-cast warning for viewEndColor goes away.